The product detail screen is out of step with the libraries and the presenter it depends on. It calls Picasso, Crouton, the support ActionBar and the gesture detector through short, unclear method names. Its callbacks into the presenter use names the presenter probably no longer has. The "where did you sell it" dialog only reports a positive answer, and the sold-price picker is wired as if it returned a float. The screen should use the real library calls and the presenter's current callbacks, report both sold-flag answers, and pass the price through as a whole number.

Right now the activity talks to its collaborators through calls like picasso.a(url).a(transform).a(view), Crouton.b(this, text, Style.a), getSupportActionBar().a(title), actionBar.b(true) and detectorCompat.a(event). It is unclear what these single-letter names mean. They do not match the public APIs of the libraries: Picasso has load, transform and into; Crouton has showText with Style.ALERT; the ActionBar has setTitle and setDisplayHomeAsUpEnabled; GestureDetectorCompat has onTouchEvent. The same cleanup is happening in ResultsActivity and EditProfileActivity. I want this screen brought to the same readable API, keeping the exact behaviour of each call: avatar with a CircleTransform, the map image loaded into mapImageView, and an alert-styled crouton on delete failure.

The presenter callbacks are the second problem. The single-tap handler calls onPicturesClick, the highlighter pause calls onProductTooltipPause, and the delete confirmation calls onRemoveProductPositiveClicked. The presenter's actual hooks for these events are onImageTapUp, onDismissedHighlight and onDeleteClick, so I rename the calls. The wiring stays as it is: the GestureDetector still consumes the tap and returns true, and the delete dialog keeps its BririnoAlertDialogListener with onPositiveButtonClick.

The sold-flag flow needs more than a rename. The "where to sell" dialog currently uses the positive-only listener and calls onProductOriginSelected. That means the user's other answer, having sold elsewhere, never reaches the presenter. The dialog fragment offers a DialogClickedButton listener that gives the dialog, a `which` index and the button. I switch to that and branch on the index. A value of 2 is the positive button (sold through Bririno) and goes to onFlagSoldBririnoSelected. Anything else goes to onFlagSoldOtherSelected. The `else` is deliberately broad, and I note in a comment that 1 is the other answer. Whether a cancel or dismiss also produces a click callback with some other index, and so would land in the "other" branch, still needs a look in the fragment.

The price picker hands back a whole number through its OK callback, not a float through onAccept. I move to the listener type the fragment exposes, written as FlagSoldPricePickerDialogFragment$OnOkClicked (an unusual form for a nested type, which I keep as the fragment declares it). Its onOkClicked(int) forwards to onFlagSoldSelectedPrice. I also fix the nearby comment so it says the price comes back as a whole number. The picker still receives only the currency symbol, through PARAM_CURRENCY_SYMBOL.

In the branch that shows "make offer" and "report", I stop forcing leftButton to VISIBLE. The right button is still set to GONE, and the texts and compound drawables stay the same. The left button's visibility in that state probably comes from its earlier setup, and I should confirm that this branch still shows it where a user expects to make an offer.

For tests, I want a presenter-facing check on the dialog callback. Index 2 should call onFlagSoldBririnoSelected, and index 1 should call onFlagSoldOtherSelected. I also want to confirm that an integer price reaches onFlagSoldSelectedPrice unchanged. A UI check should cover that a single tap on the photo pager reaches onImageTapUp. Another should show that the delete-error crouton appears, that the action bar title changes, and that up navigation is enabled. Beyond that, I mainly need the project to build cleanly against the presenter and the library versions.